The Robolectric tests for a shared post's bottom sheet cover only the plain comment flow. They cannot reach reply, private reply, or the long list of comment options (copy, delete), and the FAB step does not let any time pass. The detail screen also never hears that the device is online, and some buttons ignore taps that follow each other too quickly, so these flows do not behave in tests as they do for a person. The test helper should open the sheet the way a real session does and let tests post comments and pick comment options.

Today Sheet.open signs in, launches MailDetailsActivity, and waits until the detail fragment has a mail object with streams. Sheet.fab clicks the FAB and then calls TestEnv.waitUntil(() -> true), which only flushes what is queued and lets no virtual time pass. Sheet.click performs the click and idles the main looper. Nothing in the helper tells the screen it is online. BaseFragment is changing so that each tab registers mConnReceiver for CONNECTIVITY_ACTION in onStart. I want the tabs to see a connected state, and the simplest way is a sticky CONNECTIVITY_ACTION broadcast. Sent from the landing activity before the detail activity launches, it reaches each tab's receiver as soon as the receiver registers. I build the NetworkInfo with ShadowNetworkInfo.newInstance as connected on wifi and put it in EXTRA_NETWORK_INFO. I pick this over reaching into the fragments and flipping state directly because it goes through the same receiver path a device would.

The second problem is timing. The comment says some buttons drop taps that come too fast. Robolectric's looper only moves the clock when asked, so consecutive clicks probably look instantaneous to a debounce check. I add a static pause() that idles the main looper for two seconds using java.time.Duration. I call it at the end of open, after the data arrives, and in fab in place of the no-op wait. Tests can also call it between steps, as the empty-comment test does before its real post. I keep click as it is, idling without advancing time, and only swap to the imported Looper.

Next, the new tests in SharedMailTest share two flows, so they belong in the helper. post(list, comment) sets the text in compose_edit_view, clicks comment_send, and returns the row found through waitRow. It works whether the FAB or a Reply option opened the composer. option(row, name) clicks a row, takes the latest AlertDialog from ShadowDialog, collects its list adapter's items as strings, and returns them. When the name is non-null it clicks the matching index and flushes. Passing null lets a test only inspect the options.

There are edge cases. If the requested option is missing, indexOf returns -1 and clickOnItem will fail. That is acceptable in a test, since the assertion on the returned list shows what was offered. If no dialog appears, getLatestDialog may return a stale or null dialog, so the tests have to tap a row that really shows one. I should also check that onStop's unregister doesn't throw when a tab unregisters on its own, and BaseFragment already catches IllegalArgumentException for that.

The tests should pin down several things. Whitespace-only text adds no row. A reply records the parent id, "c101", through getReplyTo. A private reply posts a row. A user's own comment offers exactly "[Delete, Copy Text]".